The expression node classes that extend BaseValue override its members under a mix of inconsistent names: getKind, getTypeCode, getCategory, isEnabled, isDirect, isEmptyNamed, readValue, resolve, and others. The names should line up with what BaseValue declares, so that the evaluator reaches every node's result type, constant-ness and evaluation logic the same way. Callers should not need to know which subclass they hold.

In NamedEmptyCheck, the method returning 2 is called getKind. The one forwarding to source.isConstant() is isEnabled. The one that resolves a QName through ValueResolver.resolveName and checks for an empty namespace and a matching local part is isEmptyNamed. Each carries @Override, yet the names differ from those other subclasses use for the same roles. I rename them to getResultType, isConstant and evaluate(AbstractNodeIterator), the names the base contract probably declares. That way generic code such as isConstant checks and evaluate dispatch reaches this node. A thin delegating method under each old name would only keep the drift alive, so I rename rather than adapt. The bodies stay exactly as they are, including the long chain of decoded-name comparisons, which I do not interpret.

The same rename runs across the sibling nodes. Some map to different members: NumericValueNode takes isPositional, XmlLangPredicate takes evaluateBoolean, and AbstractPdfValue and AbstractValueBase take rawValue. LessThanExpression and ComparisonExpression switch their evaluate parameter from EvalContext to AbstractNodeIterator. Call sites that used any old name still need a look. A test should compile each node against BaseValue, then call getResultType, isConstant and evaluate through a BaseValue reference. It should check that NamedEmptyCheck still reports 2 and that isConstant follows its source.